The time-slot goods page has several problems. If the system re-creates it, for example after rotation or process restore, it forgets which slot it was for and requests slot 0. When the server answers with a failure code or an empty body, the page crashes. When the request fails, the user gets no message, a pull-down can leave stale rows on screen, and a failed pull-up skips a page on the next try. An empty result also leaves the old items visible next to the no-data text. The page should keep its slot, handle failures cleanly, and show exactly what it holds.

The fragment keeps its slot in ddqtime, and only the DDQFragment(long) constructor sets it. When Android re-creates a fragment it calls the no-arg constructor, so ddqtime stays 0 and the request sends ddqstime=0. I'll put the time into the arguments Bundle in the long constructor and read it back in onCreateView whenever getArguments() is non-null. The Bundle survives re-creation. Using savedInstanceState instead would need onSaveInstanceState plumbing. The long constructor remains, so callers are unaffected.

In onSuccess the code parses the body with Gson and goes straight to commdityBean.getData().getData(). An empty body makes fromJson return null. A failure code, meaning anything other than "000000", comes with empty data, and the deref can throw. I'll treat both cases as errors and delegate to onError(response), then return. That keeps one failure path rather than two that could drift apart.

onError today only calls super.onError, reads the body and calls onRefreshComplete. I'll add a Toast with R.string.network_problem, which I still need to confirm exists in strings.xml, and call commdityAdapter.notifyDataSetChanged() so the list reflects goods_list. After a pull-down, goods_list is probably already cleared before the request, so the stale rows disappear. For pull-up, current_page is presumably incremented before the request. I'll decrement it when it is above 1 so a retry asks for the same page again. The guard keeps the first page from going to 0. I still need to check where current_page is incremented to be sure this pairs up correctly. getActivity() can be null if the callback arrives after detach, and that is worth a look.

In the Handler's case 3, an empty goods_list shows mNodataTv but never hands the list to the adapter, so old rows remain. I'll call setList(goods_list) in that branch too. Tests should cover four things. A re-created fragment should request with the original time. A non-"000000" code or an empty body should not crash, should show the toast, and should leave the page counter unchanged after a failed pull-up. A failed pull-down should show an empty list. An empty result should clear the adapter while showing the no-data text.